Tapping the entry in the About screen that opens the app's store listing crashes the app on devices with no app store to handle market links. The tap should fail quietly instead of crashing. The same should hold for the Google Play prompts on the map screen.

In AboutCapsuleActivity, the click handler builds an ACTION_VIEW intent for the market://details URI of com.vellebex.watchfamily, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with nothing that resolves that scheme, such as one without a store app, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the switch still reaches its break and the rest of the handler is unaffected. Checking resolveActivity beforehand is another option, but it is more code and can give false negatives under package visibility rules, so catching is simpler. A fallback to an https store page could come later. GoogleMapView needs the same guard in both of its store dialogs. In those dialogs, finish() on the activity still runs after the caught exception. A test should fire the click with no market handler installed and check that nothing crashes.